The permission rationale dialog does not line up with the public API of the permission and status-bar libraries it uses. It overrides button hooks under short, unclear names, never tells the base fragment which permissions to request, and drives the immersion bar through calls whose meaning can't be read. It should build against the libraries' real API and still show the same Cancel and Confirm buttons and bar styling. That lets the permission flow work and keeps the dialog maintainable.

Today the dialog overrides `L0` and `M0`, which return the views `tv_cancel` and `tv_confirm` through `requireView()`. It never reports its `permissions` to `RationaleDialogFragment`, which probably expects that as an abstract member. In `onViewCreated` it calls `l.b.a.a(this, false)`, then `s()` and `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)` when the theme mode is 0, and finally `h()`. None of these names appear in permissionx's or ImmersionBar's API. The fragments that move to `com.gyf.immersionbar.ImmersionBar` at the same time map the same calls to `with`, `transparentNavigationBar`, `hideBar` and `init`. I follow that mapping, so the bar setup reads the same across screens. I also override `getNegativeButton`, `getPositiveButton` and `getPermissionsToRequest`, the last returning `permissions`.

I keep the behaviour the same. The theme-mode-0 check stays as it is, and the LiveEventBus observer tied to the fragment lifecycle is untouched. The comment about `requireView` throwing before `onCreateView` still applies to both button getters. One thing still needs a look: `ImmersionBar.with(this)` takes no second argument, while the old call passed `false`. I should confirm that default matches in the ImmersionBar version we build against. The no-arg constructor leaves `permissions` empty, so `getPermissionsToRequest` then returns an empty list. A test should check that the dialog reports exactly the permissions it was built with, and that the negative and positive buttons resolve to `tv_cancel` and `tv_confirm` once the view exists.